On the gift wall tabs, a tab that first shows its empty state ("no gift wall" / "no gift can collect") stays blank after it gets data on a later load: the list does not come back and the empty placeholder stays on screen. Also, each time the obtained or collectable grid is loaded again, the gap between gift cells grows, so the layout drifts from the intended 10dp spacing across four columns. Each bind should show the list and hide the placeholder when data exists, and keep grid spacing the same however often the tab refreshes.

In GiftWallItemView, each of the three data branches (series, obtained, collectable) either sets the empty-state text on tvEmptyDesc or builds an adapter and attaches it to rvSub. The empty path probably hides rvSub and shows the cl_empty_view ConstraintLayout; that part still needs a look. The non-empty path never touches visibility, though. So if the same view is bound once with empty data and then with real data, the adapter is set on a RecyclerView that stays hidden, and the placeholder still covers the area. That matches the stuck-empty symptom.

The fix is for every non-empty branch to set both states explicitly: rvSub to View.VISIBLE and cl_empty_view to View.GONE, found with view.findViewById as the layout already does. I want all three branches to match, including the series branch with its LinearLayoutManager, because it can hit the same stale state.

The spacing bug is separate. The obtained and collectable branches call rvSub.addItemDecoration(GiftWallNormalGridDecoration(UIUtil.dpToPx(10f), 4)) on every bind. RecyclerView keeps decorations in a list, so each rebind stacks another offset and the gaps add up. I considered removing all decorations and adding a fresh one each time, or keeping the decoration in a field, but guarding with rvSub.itemDecorationCount == 0 is the smallest change. It works because nothing else in these branches adds a decoration. The layout manager and adapter are still replaced on each bind, which is fine because RecyclerView handles that itself.

One edge case: the guard assumes no other code adds a decoration to rvSub. If something does, the grid decoration would be skipped, so I need to check that. Also, if one view could switch between the grid tabs and the linear series tab, the grid decoration would remain on the linear list. That is probably not the case, since each view seems tied to one tab, but it needs confirming. A test should bind empty and then non-empty data and check that the list is visible and the placeholder gone. It should also bind non-empty data several times and check that itemDecorationCount stays at 1.